In the user center's fill-name dialog, the local holding the name text field is called `nickName`. The name reads like the nickname value itself, not the input widget, which makes the dialog setup confusing to read. Give it a name that says it is the input field, with no change in behaviour.

The method that builds the fill-name dialog inflates `dialog_fillname`, finds the save button and the `EditText` with id `fillname_name`, shows the dialog, and passes the field and the dialog to `SaveNameListener`. The field is held in a local called `nickName`. That name suggests a string holding the nickname, when it is really the widget the user types into. Someone reading the listener setup could think a value, not a view, is being handed over.

I am renaming the local to `nameInput` so it says it is an input. It is a local, so the change covers only its declaration and its one use as the argument to `SaveNameListener`. The listener's constructor signature, the view id and the layout stay as they are. Nothing about behaviour changes, so no test is needed beyond the existing build still compiling.